The mod's shovels (amethyst and ruby) report their tool class as "spade" when asked for tool classes. Yet their harvest level is only recognised under "shovel", the name Forge and other mods use. That leaves the two queries inconsistent. They should report "shovel" so that tool-class checks match the harvest level and other mods can recognise them.

Right now the test asserts that getToolClasses on the amethyst and ruby shovels returns exactly Set.of("spade"). The same test then expects getHarvestLevel(stack, "shovel", ...) to be 3 and "pickaxe" to be -1. So the items answer to "shovel" for harvest level but advertise "spade" as their class. The cause is probably in how the shovel items register their tool class, likely a name carried over from the vanilla ItemSpade naming. I still need to look at the item classes (and any generator template) to find where "spade" is set, and change it to "shovel" there. I won't touch the harvest-level lookup, which already uses the right name.

The test should pin the exact set, Set.of("shovel"), not just contains. That way a leftover "spade" entry alongside it would still fail. The harvest-level, pickaxe -1 and dig-speed assertions stay as they are, to confirm nothing else shifts.